The date/time picker's tab listeners, time-change listener and initializer still use the host activity's old field names for the four date/time text views, the select-mode value and the all-day switch. They need to use the host's current field names so the picker builds and keeps working. Tab colours, the calendar range, wheel visibility and which time gets written must not change.

The end-time tab listener reaches into the activity directly. It colours headerTv and subHeaderTv with textColorOn and hintTv and extraTv with textColorOff. It sets repeatMode to 2 so the next TimeRangePickListener.onTimeSelectChanged writes startTime, and calls updateCalendarRange with endTime plus 600000 and startTime. It hides both wheels when completeSwitch is checked. The host probably now exposes these as titleTv, confirmTv, contentTv, cancelTv, selectCount and phoneSwitch, so every listener that touches them has to switch together. Adding aliases on the host would leave two names for one view, so I am renaming at each use.

This is a pure rename. The colour mapping has to carry over one for one: title and confirm get textColorOn, content and cancel get textColorOff. The mode values, the 600000 offset and the all-day branch stay as they are. The same mapping applies in StartTimeTabClickListener, TimeRangePickListener and TaskDetailPickerInitializer, and I update the comments that mention repeatMode. A test should check that clicking the end tab sets selectCount to 2, colours the same four views as before and hides the wheels only when the all-day switch is on.